The recharge screen's private methods and one field have names that have nothing to do with what they do. The Alipay callback handler is set up by a method named like a location-service binder. Loading the amount list is called initContentView. Computing the total is showFeedbackAlert. The WeChat and Alipay payment requests are getTitleLeftIcon and getTitleLeftLayout. The failure dialog is getTitleCloseLayout. The agreement popup is initTitleBar. This makes the payment flow hard to follow and easy to break. Each name should describe its behaviour, and the screen's behaviour must not change at all.

The recharge activity works, but reading it is a trap. In its setup, bindLocationService() is called with a comment saying it is for the Alipay callback. The method actually calls selectPayType(2) and builds payHandler. initContentView() shows a status message and requests the recharge amount list. showFeedbackAlert(amount) posts the amount to calcRechargeAmount and fills in the total, and nothing about it is an alert. The click handler sends payType 1 to getTitleLeftIcon() and payType 2 to getTitleLeftLayout(). Those two methods fetch WeChat and Alipay payment parameters. getTitleCloseLayout() re-enables the recharge button and shows the failure ConfirmDialog. initTitleBar() opens the AgreementPopup for the agreement link.

The names look like title-bar helpers, probably from BaseActivity. That is what makes them risky. Someone scanning the code could take getTitleLeftIcon() for an inherited accessor, or could add a real title-bar method that clashes with one of these. The field pendingItemHolder has the same problem. It holds the RechargeGridAdapter.SubmitCallback passed into onAmountSubmitted, not a view holder.

My plan is a pure rename, using names taken from what each body does. bindLocationService becomes initPayHandler. initContentView becomes loadRechargeList. showFeedbackAlert becomes calcRechargeAmount, after the endpoint it calls. getTitleLeftIcon and getTitleLeftLayout become rechargeByWechat and rechargeByAlipay. getTitleCloseLayout becomes showRechargeFailed. initTitleBar becomes showAgreement. pendingItemHolder becomes submitCallback. Each existing Javadoc comment already says in Chinese what the method does, so the new names line up with those comments.

I am not going to restructure anything while renaming. initPayHandler will still call selectPayType(2) as a side effect, even though that arguably belongs elsewhere. Moving it would change the order of setup in onCreate-time code, and I want this change to carry no behaviour risk. The same goes for the empty `if (submitCallback != null)` block after the total is calculated. It is odd, but its meaning is unclear, so I rename the field it reads and leave it in place.

Every method is private and the field is private, so all references live in this class. I have to update the two setup calls and the onAmountSubmitted callback. I also need the two branches of the recharge button click, the agreement click, and every failure path. Those are the else branches and onError handlers in both payment requests, and the else branch after the pay result. I will search the project for the old names to make sure nothing reaches them by reflection or from an XML onClick attribute. With private methods that is unlikely, but a quick look is cheap. I will keep the @SuppressLint("HandlerLeak") annotation on the renamed handler method.

There is no new logic to test, so the check is about keeping behaviour the same. Opening the screen should still select Alipay and load the list. Entering a valid amount should still request the total and enable the button. An invalid amount should still show the input prompt. Tapping recharge with payType 1 should go to WeChat, and should show the not-installed toast when WeChat is missing. payType 2 should go to Alipay. Any request failure or error should re-enable the button and show the failure dialog. The agreement link should open the popup. A manual pass over these paths, plus a successful compile, covers the change.